The form validation layer still depends on the old address-line, town and county callback interfaces from the local `address`, `town` and `county` packages. It should rely on the shared validators' callback types in the common validation domain instead, so there is only one source of truth for these validation rules.

ValidationListener extends AddressLine1Callback, AddressLine2Callback, TownCallback, CountyCallback and PostcodeCallback, all from small local packages. FormValidator builds the local validators with anonymous callbacks and forwards every failure to that listener. I want the address lines, town and county to come from com.vallario.domain.common.validation.validators instead. So the listener has to extend the shared AddressLine1ValidationCallback, AddressLine2ValidationCallback, TownValidationCallback and CountyValidationCallback. FormValidator changes in step: it uses the shared validators and creates the matching callback types.

Postcode is the exception. The shared callback reports countryIsEmpty, and the listener's method is postcodeCountryMissing. I keep PostcodeCallback as a Kotlin interface in the postcode package, with PostcodeValidator as a thin adapter that maps onto PostcodeValidatorV2, so the listener keeps that one parent. Method names such as addressLine1ExceedsMaxLength and countyExceedingLimit have to match the shared interfaces exactly, and I still need to check that. Any class implementing ValidationListener must compile against the new parents. A test should confirm that each field failure still reaches the listener.